The CategoryQuery coroutine bodies do not build against the project's current model classes or the public library APIs. They still use the old home of PlaylistType and an old field name on PlexServerConnection. They also call unclear helpers and internal types for state flows, lists, OkHttp requests, media3 players, Compose shadows and Kotlin pairs, where normal public calls exist. I want this file to compile cleanly against the real types while every branch behaves exactly as it does now, so the screens and stores that run through it keep working.

This class packs many suspend bodies into one SuspendLambda and picks one by $r8$classId. Several branches refer to things that no longer line up with the rest of the project. Case 2 casts to app.epg.data.PlaylistType, but the PlaylistType the view model works with is probably the one in app.iptv.model, and the related classes already treat it that way. The Plex selection branches read PlexServerConnection.url, and that field is now serverUrl. Those are renames I have to follow. Nothing about the logic changes.

The other breakages come from calls into opaque or internal surfaces. Examples are StateFlowImpl.updateState(null, value), EmptyList.INSTANCE, CollectionsKt.t0, k1.m0, BasePlayer.v(), n9.g1_2, jd.RealCall and its timeout field, and okhttp3.Response.a. Each has a plain public counterpart with the same meaning. So I use MutableStateFlow.setValue and CollectionsKt.emptyList(). The join becomes joinToString with separator "|", empty prefix and postfix, limit -1 and "..." as the truncation marker, which are the defaults that the old mask-62 call relied on. The rest become Shadow, clearMediaItems(), okhttp3.Request.Builder, okhttp3.Call with timeout(), and Response.header(name). For Kotlin's Pair I use getFirst and getSecond. For the class header I give Function2 its type arguments. The counter bump in case 1 moves from IntStateUpdates.add to reading the value, adding 1 and calling setValue, which is the same result. In case 22 the current item comes from getMediaItemAt(itemIndex) and not from walking the timeline window. The existing null-check message already says "getMediaItemAt(...)", which confirms that is the intended call.

I change the expression and leave the branches alone, because the control flow is already right. In case 2 the ready flag handling, the ALL-to-MOVIES fallback for local providers, and the clearing of movieList and seriesList before the load launch all keep their current order. So does the TerminalLabelMap launch, which runs only for non-Jellyfin, non-Plex providers. One shared empty list goes to both flows, just as before.

The HEAD check in case 23 needs care. The catch rethrows th, and Java will not accept a bare Throwable rethrow there. I cast to RuntimeException when it is one and to Error otherwise. IOException still returns false ahead of that. execute only declares IOException, so other throwables should be unchecked. Still, that cast assumes nothing else checked can get through, so I should keep an eye on it. The Content-Length and X-RalvaVo-Recorder-Proof reads keep their meaning. A missing or non-numeric length still counts as 0, and a missing proof header still fails when a token is expected.

Other files need the same treatment, and some of them have it already. The Compose item lambdas implement Function4 and Function3 and no longer use opaque interfaces. Their EmptyList uses switch to emptyList(), and launch$default calls become explicit launch calls with EmptyCoroutineContext and CoroutineStart.DEFAULT. I should check that CatalogViewModel.providerType, movieList and seriesList, and OnboardingViewModel.state are declared with the new types. I should also confirm that app.ui2.SportsGuideKt.textShadow really is a Shadow.

Tests should pin down the behaviour that is easy to break. For a local provider with ALL, case 2 should empty both lists and load MOVIES. For Jellyfin or Plex it should keep ALL and leave the lists alone. The case 1 counter should go up by exactly 1. The conf_order key should join its list with "|" and no other decoration. The HEAD check should pass only for a successful response with a positive Content-Length and a matching proof when one is expected, and it should return false on IOException. Plex selection should match on serverUrl and fall back to the first server, or to null when the list is empty.